The dialogs look up their translated labels in inconsistent ways. Some call one method name on the shared message catalog and some call another, and a few go through a separate resources object. This makes the UI code hard to follow and hard to change when the catalog's interface moves. This dialog should resolve every button, title and formatted title through the same lookup pair the other dialogs use, and its keys and visible text should stay as they are. Removing an entry from the list also passes the wrong user settings values to the item accessor, and that needs to be fixed.

Right now this dialog fills its labels through MessageDialogs.messages.getText for plain keys such as NEXT, PREVIOUS, OPENITEM, CLOSEW, MDETAILS, LISTADDBOX, CANCEL, SELBUT, REMOPER, SENDMAIL, SENDALL, DELETE and HELP. The one key with an argument, QUERYRESULT, goes through getFormattedText, and the search title is passed in as that argument. The neighbouring dialogs reach the same catalog under other names: translate and lookup in GrantAccessDialog, a translator in ElementDialog, and a resources object with getString and format in UserListDialog. Those are all being brought onto getMessageWithArg for keys with one argument and onto getMessage for plain keys, except UserListDialog, which moves to messages.getString for plain keys, and this dialog has to follow or it will drift out of step with the catalog.

The job here is mechanical but wide. Each getText call becomes getMessage with the key left untouched. The QUERYRESULT title becomes getMessageWithArg and still receives title. I am not renaming any key, so the shown text should be identical as long as the new methods resolve keys the way the old ones did. I still need to check that in the catalog class, especially that getMessageWithArg substitutes a single argument into the pattern the same way getFormattedText did. I prefer this to adding a thin getText alias in the catalog. Keeping several names for one operation is exactly the inconsistency being removed, and an alias would hide call sites that ought to move.

The structure of the constructor stays the same. The switch on mode still sets sizes, titles and table models per case. Modes 0 and 4 still pick ResultsTableModel(0) or MODE_REFERENCE. Mode 3 is still the last case with no break, which is harmless because nothing follows it. There is still no default branch, so an unexpected mode leaves tableModel unset before table.setModel runs. I am not touching that here. The help button text in the button panel moves to getMessage as well.

The second point is in the removal path for mode 2. The accessor from DatabaseAdapter.create currently gets setUser with userSettings.userName and setUserCode with userSettings.userCode. I am switching these to serverName and userName respectively, so the values the accessor receives shift by one field. Before committing I need to open the settings class and confirm that serverName really holds what setUser expects and userName holds what setUserCode expects. Probably the settings fields were reorganised alongside this work, but I should not assume their meaning from the names alone. If the mapping is wrong, the delete would run under the wrong identity. The label lookup and the delete call that follows are otherwise unchanged.

Everything else that touches the catalog must move together: the other dialogs already listed, and any remaining caller of getText, getFormattedText, translate, lookup or resources.format. The old methods can be retired only once nothing calls them. A project-wide search for those names is the check before dropping them.

A test should build the dialog in each mode and assert the button texts and window title against the catalog entries for the same keys. For modes 0 and 4 it should check that the title contains the supplied search title. For mode 2 it should trigger removal of a selected product and verify that the accessor receives the expected user and user code values and the product's label before delete is called.